When the search action view collapses, the call log filter is cleared but the favourites list stays filtered by the last query. Users leaving search on the favourites screen then see a partial list. Collapsing search should restore the full favourites list as well.

Right now onMenuItemActionCollapse in SearchExpandListener turns off the call log filter with setFilterEnabled(false) and clears it with clearFilter(), then returns true so the item collapses. Its own comment says favourites are not reset there. So whatever text was typed while favourites were visible stays applied after search closes. The favourites list then looks truncated with no visible query explaining why.

My plan is to reset favourites in the same collapse path. When currentFragment is a FavouritesFragment, I call its existing filterFavourites with an empty string. That way I reuse the filtering entry point it already exposes and don't add a separate clear method. The instanceof check keeps other fragments untouched, and the comment needs updating to say both filters are cleared. I still need to check that currentFragment is reachable from this listener and correct at collapse time, and that an empty query really means "show all" in filterFavourites. A test should filter favourites, collapse search, and assert the full list comes back.